SaveRecordTask's fields and constructor parameters are named recordType and recordId, but what it actually passes to ApiClient.createDiary is a diary id and a household id. The names should match what is sent, so callers don't mix up the two integers when creating a diary entry.

Today the task stores recordType and recordId and calls ApiClient.createDiary(recordId, content, recordType, date). Going by how createDiary is used, the first argument is probably the household id and the third the diary id. So recordId really holds phId and recordType really holds diaryId. The names look borrowed from a generic template, much like the pageIndex/pageSize and keyword/categoryId names in the sibling tasks I'm renaming alongside this one. Both values are ints, so the compiler cannot catch a swap. Misleading names make one easy.

I'm keeping this a pure rename: diaryId and phId stay in the same constructor positions, and createDiary gets its arguments in the same order. That leaves behaviour and existing call sites unchanged. I'm not reordering the constructor, because that would silently flip arguments at every caller. I still need to check that each caller passes the diary id second and the household id third. A test should pin down that createDiary receives phId first and diaryId third, exactly as before.